In Constants, the Javadoc saying the number of categories must be updated by hand when a PetCategory constant changes sits above kPetDetailName, where it reads as describing that key. The note should document the count method on PetCategory, so maintainers actually see it.

Right now a Javadoc block about the number of categories needing a manual update when a PetCategory constant is added or removed sits directly above the kPetDetailName string constant. Javadoc binds to the next declaration, so the docs attach this warning to an unrelated key name. Meanwhile getCount inside the PetCategory enum has no comment at all, even though it returns a hard-coded 5. Anyone adding a category would never be told that this number has to change.

I'll move the comment unchanged so it sits directly above getCount. I could compute the count from values().length, and that would remove the need for the warning. But this is meant to be a documentation fix only, and the hard-coded value may be relied on elsewhere, which I would need to check first. So the method body stays as it is, and no behaviour changes. Nothing needs testing beyond confirming that the code still compiles and that kPetDetailName keeps its value.